Several methods on the shop service interface are named for the opposite of what they do. The method called to update the shop logo is named removeShop, and the one that saves the shop introduction is named disableShop. Two image methods are misnamed the same way: one saves an image by path, and one deletes images by id and version. Callers reading the interface are misled. The names should say what each method actually does.

Several IShopService methods are misnamed. In ShopServiceImpl, removeShop is annotated with the operation description "更新餐店Logo" and receives a file path, so it updates the logo. disableShop walks the shop detail list to store the introduction, and ShopInfoAction.updateIntroduce calls it. removeShopImg takes a path and works with attachments, and both action classes call it from their image-saving actions. updateShopImgOrder calls baseDao.delete on ShopImg with each id and its matching version, so it deletes images rather than reordering them. deleteShops takes image ids and works on ShopImg, not shops.

I am renaming the methods to saveShopLogo, saveShopIntroduce, saveShopImg, deleteShopImgsWithVersions and deleteShopImgs. I am only renaming, not changing behaviour, because the implementations already do what the actions expect. I also correct the interface's class comment and the getShopImgs comment so they refer to the new names. The per-method Chinese Javadoc ("删除商户", "更新图像显示顺序", "停用shop") still needs a look. The interface parameter on saveShopLogo is still called shopId, but the implementation treats the argument as a path.

Every implementer and caller has to change together. That includes ShopServiceImpl, both ShopInfoAction classes, and probably any other implementers or proxies, which I still need to check. A test should confirm that updateLogo, updateIntroduce, updateImg, remove and delImgs each reach the renamed method with the same arguments as before. In particular, remove should still pass ids together with lastvers.